The home screen's Rx/Kotlin lambda helpers still reference the old AuthState.AuthorizedRequest type from the data.auth package. The auth session type now lives in the auth.session package as AuthSession. These helpers should use the current type so the home module compiles against the new auth package.

AlwaysFalseCheck is the right-hand branch of the fold in ConnectionErrorDetector. Its alwaysFalse method takes an AuthState.AuthorizedRequest and returns false. The bridge invoke(Object) casts its argument to that same type. Other home helpers are being moved to AuthSession.AuthorizedRequest: SubscriptionToggleFlow, CurrentUserFlow, and ConnectionErrorDetector, whose Either's right side is now AuthSession.AuthorizedRequest. So the cast in invoke has to match that type, or the fold would throw a ClassCastException at runtime. The only edit I need is the import and the two type references. Behaviour stays the same: it still always returns false.

I'm not adding generics or reshaping the lambda. Its untyped Function1 shape stays as it is. ConnectionErrorCheck should probably get the same review, though it likely touches only CallError. A test should fold an Either whose right side is an AuthSession.AuthorizedRequest through hasConnectionError, expect false, and confirm no cast failure occurs.